The parameters of sendAskAnexpertRequest are named token and deviceId, but the values are passed straight to UserPostsDataService as its intent filter name and parcel name. The misleading names invite callers to pass the wrong values. The signature should say what each argument really is.

Today sendAskAnexpertRequest builds a JSON body with the search text, the filter and appCode. It then constructs UserPostsDataService with mContext and the two parameters named token and deviceId. Going by how sibling helpers feed their data services, those two slots probably carry the broadcast intent filter name and the parcel key that the service replies on, not an auth token or a device id. The doc comment already says the reply is left to UserPostsDataService, which fits this. I will rename the parameters to intentFilterName and parcelName, matching the names I am using in CategoryConstants.

The rename keeps the parameter order and the types, all Strings, so existing call sites still compile and behave the same. That also means the compiler will not flag a caller that really is passing a token there. I still need to check each caller and confirm it passes an intent filter and a parcel name. Another option is to add real token and device fields, but the service signature doesn't ask for them, so renaming is the honest fix. There is no behaviour change to test beyond confirming that the broadcast reaches the receiver registered under the given filter.